Every headline dated now or earlier is labelled "今天", even if it is days or months old, so readers cannot tell recent items from old ones. Only items from within the last day should read "今天"; older items should show their month and day.

Right now setDate parses both now and the item time with the "yyyy-MM-dd HH:mm:ss" pattern. It returns "今天" whenever now - lastVisitTime >= 0, so any past time, however old, gets that label. Only future times reach the branch that builds the month-day label from time.substring(5, 7) and the day part with leading zeros dropped. The cause is that the check has a lower bound and no upper bound.

I plan to keep the existing branch and add an upper limit of 24 * 60 * 60 on the difference. That treats DateUtils.formatStrToLong as returning seconds. I still need to confirm that, because with milliseconds the window would shrink to under two minutes. The doc comment above setDate must also change, since it currently describes the old rule. A test should cover a difference of exactly 0, exactly 24 * 60 * 60, one unit more than that, and a future time, and it should check that a month-day label such as "3月7日" still loses its leading zeros.